In the upload participants list, the "select all / deselect all" action keeps a wrong selection count. Each call adds or subtracts one per contact, so pressing "select all" twice reports double the list size, and deselecting can go negative. The count passed to the checked-all listener should always be the full list size after selecting all and zero after deselecting. Separately, search filtering should not change the displayed list off the main thread.

Right now addAllOrRemove loops over contactList and bumps count by one up or down for every item. It then passes count to onItemCheckListener.onAllChecked. Because count is a running total, it is not the real number of selected contacts. Repeating "add" double-counts. Starting from a partial selection, the count also drifts from reality. After the loop, every item is either selected or not, so the correct value is known outright. I'll keep the loop that sets isSelected but drop the increments, then assign count to contactList.size or 0 based on isAdd. This also covers an empty list, where both cases give 0. A test should select all twice and check that onAllChecked receives the list size both times. It should also deselect after a partial selection and expect 0.

In SearchedFilter, performFiltering runs on the Filter worker thread but writes contactFilterList directly. publishResults then assigns it again on the main thread. That means the adapter's backing list can change under the RecyclerView before it is notified. I'll build the result into a local filteredList, either contactList itself for an empty query or the name-matched searchList, and return only that through FilterResults. publishResults probably already assigns contactFilterList from results.values and notifies, but I should still check that. The matching rules stay as they are.